The alarm phone number settings screen keeps a map of phone numbers keyed by row position. It only copies what each row's TelInfo already holds. Nothing reads its contents. Its only real job is to act as a "device reply has arrived" flag before saving.

This duplicate state should go. The screen must still behave the same way:
- Edited numbers are still saved.
- Pressing save before the device's 7023 reply still sends nothing, so the device's stored numbers are not wiped.

Today each row's text watcher writes the edited text into its TelInfo and also puts it into m_hashMap under the row position. Because setText in getView fires that watcher, simply showing a row copies its number into the map too. The map is created empty in the 7023 reply handler, right after the adapter is built and set on the list. The only other use I can find is in saveSetData, which returns early while m_hashMap is null. So the map's contents are write-only. I still need to confirm nothing else in the class reads it before I delete the field, the watcher's put, the creation, and the HashMap import.

The save guard needs something else that marks "reply received". m_telAdapt is assigned in the same branch, just before the map used to be created, and it is null until then. So checking m_telAdapt == null keeps the same meaning without adding a new boolean.

I prefer that to checking whether m_listArray is empty. An empty list could in principle also come back from the device, whereas the adapter only exists once the reply has been handled. The comments above setText and above the guard need rewording, since they mention the map.

A test should pin down three things:
- Calling save before the 7023 reply sends no request.
- After the reply, numbers typed into rows are the ones saved, taken from the rows' TelInfo.
- Scrolling rows in and out of view, which refires the watcher through setText, does not change what gets saved.